When the launcher hands off to the mini-program home page, the home page is told the app went to the background as soon as the launcher stops, even though the home page is still on screen. Pages registered after the app started count started activities from zero. The home page should hear onAppBackground only when its own, last activity stops, and this needs a regression test.

Today AppLifecycleManager.register wraps each LifecycleCallback in its own Application.ActivityLifecycleCallbacks adapter, and each adapter keeps a private startedPages counter that begins at zero at registration. The home page's web bridge probably registers while the launcher is already started, so its adapter never sees the launcher's start. The home page's start takes its counter to 1, and the launcher's stop then takes it to 0, firing onAppBackground while the home page is visible. Per-callback counting cannot work for anyone who registers late. I want one counter, kept by the manager itself as the activity lifecycle callback and started from the application's launch. The SDK installer's initLifecycle should call a track(application) method so counting begins before any page exists. register still calls track as a fallback, and callbacks live in a CopyOnWriteArrayList so a page can unregister during dispatch. Calling track again with the same application must be a no-op, or the counts would double.

The test in StartTest pins this down. It installs the SDK, agrees to the privacy terms, and sets up MainActivity. It then builds the MiniProgramActivity from the intent the launcher started and reads the shadow WebView's last evaluated JavaScript. Pausing and stopping the launcher must not leave XSLifeApi.onAppBackground( as the last script. Stopping the home page must leave it there.